The app's navigator goes by several names and its methods carry misleading ones. SyncController implements Dispatcher3 with flush and configure, although these are really going back and navigating to a destination. The navigator should have one consistent name, with goBack and navigate, so callers read correctly.

SyncController implements Dispatcher3 and TaskScope. Its flush launches a ResetTask whose byte code, 15 here and 16 in close, picks which reset runs. Its configure passes a Destination and three flags unchanged to an update task. Elsewhere the same navigator is called Session, with configure and flush. The method references already say "goBack()V", so the names in the code disagree with what the methods do. I am folding everything onto Session, with navigate(destination, replace, replaceAll, skipIfCurrent) and goBack, and SyncController follows. Only the interface and method names change here. The launched tasks, their byte codes and the flags passed through stay as they are.

Every Dispatcher3 cast and every flush or configure caller has to move to Session. That includes ReportShownFunction, StateActionLambda, CustomThemeEditorWorkspaceScreen's reference and the static helper that builds the flags. A test should record the navigate calls on a Session stub and pin down the default flag handling: each set bit turns its option off.